The adapter and activity code casts every findViewById result explicitly, e.g. (ImageView) and (TextView). With the current SDK those casts are redundant and raise lint warnings across the project. Please clean them up everywhere without changing what any screen does.

In the documents adapter's getView, the row is inflated from item_otro when there is no view to reuse. The code then looks up imageView_FotoOtro and textView_NombreOtro and casts each result to ImageView or TextView. Since findViewById became generic (API 26 and later), the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop them and leave the rest alone: the thumbnail still loads from getURLIMagenTipo through ImageLoader with optionsGallery, and the name still comes from getNombre.

This only compiles cleanly if compileSdk is recent enough for generic findViewById, so I should confirm that in the build config. Any wrong view type would still fail at runtime as a ClassCastException, as it does now, because the cast is still inserted, just implicitly. The same cleanup goes into the other adapters and PadrinoActivity, including the multi-line lookups and the CardView and AutoResizeTextView ones. There is no behaviour to test. A build with lint showing no redundant-cast warnings is enough.